Metric assessment computation used by the report slides runs without the calling service's logger, so anything it reports goes nowhere useful or to a generic sink. Assessment problems should show up in the slide service's own log. The assessment classes are also moving to the service metrics package.

SystemQualityOverviewSlideService builds its assessment computation from the threshold profile name, the report end date, projectAwareStorageInfo and getUser(). No logger reaches the computation, so its warnings cannot be tied to the slide request that caused them. The assessment types GroupAssessment and MetricAssessment now live under com.melnevo.service.metrics.assessment instead of com.melnevo.index.metrics.assessment. That means the imports here need updating, and the constructor it calls probably now expects an ILogger before the user. I'll pass getLogger() from SlideServiceBase rather than have the computation create its own static logger. That keeps the output attached to the service context, the same way other callers now hand their logger through.

MetricBarChartSlideService builds a MetricAssessmentComputation too and needs the same argument and import change. Any other callers of the moved classes or the changed constructor also have to follow, and those still need a look. A test should check that the overview slide still renders the same assessments, and that a warning raised during assessment reaches the provided logger.